FailAlert no longer builds: it calls Java-style setters (setMyInfo, setGetUnit) that MainActivity, OptionsFragment and ProductFragment now probably expose only as Kotlin properties. It should compile again and keep its behaviour: store the fresh info on the activity, flag the host to refresh units, then close it.

When the response comes back, FailAlert takes response.info and hands it to MainActivity through setMyInfo. If type is "no_negj", it casts the fragment three levels up to OptionsFragment, calls setGetUnit(true) and dismisses it. Otherwise it does the same with ProductFragment. Those hosts, and MainActivity, now probably declare myInfo and isGetUnit as Kotlin properties. Kotlin code cannot call a property's generated setter by its setX name, so these calls no longer resolve. I could add explicit setter functions to the hosts, but a setter named setGetUnit would probably clash with the setter Kotlin already generates for the property. Assigning the properties directly is the plain fix.

The same move to property access runs through Main, PaymentSuccessFragment and ServiceSettingsPayment, so FailAlert has to follow it. The order of operations stays as it is: info is stored first, then the flag is set, then dismiss is called. The cast still throws if the host is not the expected type, which I am not addressing here. A test should check that after a "no_negj" failure MainActivity.myInfo equals response.info, and that OptionsFragment has isGetUnit true and is dismissed. The other branch should do the same with ProductFragment.